In the IP model screen, the selected-city strips for allowed addresses and shielded addresses are rebuilt every time the selection changes. Each rebuild stacks another touch handler on the strip. After a few edits, one tap on a city can fire the delete or remove action several times and drop the wrong cities. A tap should act exactly once, however often the strip is refreshed.

Right now the methods that refresh mRvAddressList and mRvShieldList build a fresh IpModelDeleteListener or IpModelRemoveListener every time and add it with addOnItemTouchListener. RecyclerView keeps every item touch listener it has been given, and nothing ever takes the old ones off. So a strip gathers one listener per rebuild, and every one of them reacts to the same tap. That explains the repeated deletions. The same pattern in UseModelFragment has to be fixed the same way.

I could track a "listener already added" flag, or move the registration into one-time setup. Instead I'll hold a single instance of each listener in a final field. Before adding it, I call removeOnItemTouchListener with that same instance. Removing a listener that isn't registered does nothing, so the first call is fine and the refresh methods keep working as they do now. This relies on the listeners needing only the fragment reference, so sharing one instance across rebuilds should be fine, but I still need to check that they keep no per-adapter state. A test should rebuild a strip several times, then tap one city, and check that the delete or remove handler runs once.